When the device language is Persian, the time of the last organisation-list sync does not seem to survive being stored and read back. After switching account, when the throttle state is reloaded from the database, the app probably treats the list as never synced and fetches it again, even though a sync was just recorded. The last-sync time should round-trip correctly under any default locale. There should also be a test that guards this, so the behaviour does not quietly break again for Persian-locale users.

The org service answers `getIsSyncOrganizeList()` by checking `RequestThrottle`, which keeps per-request log times in memory and in the database. A sync is recorded through `recordLog` with the request id 369098757, a time from `DateUtil.currentTime()`, and the key "syncOrganizeList". It is unclear from the name alone what that number stands for. I take it to be the id the org service uses for this request, but that still needs a look. My guess at the cause is that the time is formatted or parsed using the default locale. Under "fa" that likely produces non-ASCII digits, so the value read back does not parse, and the service decides it must sync again.

I want a test that recreates the account-switch path. It records the sync, calls the static `RequestThrottle.clearAll()` to drop the in-memory state, and asserts that `getIsSyncOrganizeList()` is false. The flag should be false because a sync was just logged. I use `DateUtil.currentTime()` instead of a fixed string, because the point is to go through the same formatting code that production uses under the Persian locale. A hard-coded ASCII timestamp would hide the problem.

The default locale is global, so I save it and restore it in a finally block; otherwise later tests would run under "fa". The test opens the database first so the values really reach storage. It needs imports for `assertFalse`, `Locale`, `DateUtil` and `RequestThrottle`. If the locale-dependent formatting is still there, the test should fail, and that failure points to where the fix belongs.